The state setter used to drive the live chat WebView reaches into a helper from the live chat screens package just to turn the string state into a URL. That drags in a dependency it doesn't need. The shared setter should load the URL straight from its string state on its own, without relying on that screen code.

In the WebView branch, StateSetterLambda casts its input to a WebView. It then passes the state, cast to MutableState<String>, into liveChatWebViewScreenLambda2 to get a URL, and calls webView.loadUrl with it. The only reason the file imports com.norledex.chat.livechat.ui.screens is that one call. The comment already says the URL comes from the string state and not from the WebView, and is loaded on each call. So the plan is to read the state's value directly and drop the import. This keeps the shared setter free of any dependency on a specific screen.

One thing I still need to check is whether liveChatWebViewScreenLambda2 did anything more than return the value, for example some transformation. If it did, this change would alter behaviour. The WebView branch still fails with a cast error on a wrong input type, as before. A test should check that the WebView branch loads exactly the current value of the string state, and loads it again on every call.